The history screen's local variable names don't describe what they hold. The coroutine scope is called `client`. The history and favorites lists are `collectAsState` and `collectAsState1`. The dialog flag is `showEmptyState`, the tab titles are `entries`, and the pager state is `entry`. Anyone reading or changing the screen has to trace every value back to where it is created. The screen should read clearly, with names that match each value's role. Its behaviour must stay exactly the same.

In `HistoryScreen` the composable gets the repository, creates a coroutine scope and collects `repository.history` and `repository.favorites` with empty initial lists. It also holds a boolean flag that opens a confirmation `AlertDialog`, builds a two-item list of tab title strings, and creates a pager state whose page count comes from that list's size. All of these then go to the dialog buttons, the top bar and `HistoryPager`. The trouble is naming only. The flag that opens the clear dialog is called `showEmptyState`, which suggests the empty-state view. The scope is `client`, and the two collected lists differ only by a trailing `1`. That makes it easy to pass the history list where favorites belong without noticing.

I'm renaming them to `scope`, `history`, `favorites`, `showClearDialog`, `tabTitles` and `pagerState`, and updating the comment that mentions the page count so it refers to `tabTitles`. I'm keeping the argument order to `HistoryPager`, `HistoryDialogConfirmButton`, `HistoryDialogDismissButton` and `HistoryTopBar` exactly as it is, so every call receives the same values as before. I'm not reorganising the screen further, for example by bundling state into a holder object, because the goal is readability and not a different structure.

The downstream page and item classes use similarly misleading field names (`pagesState`, `navigator`, `scrollState`, `emptyState`). They should get matching names, `historyState`, `repository`, `navController` and `favoritesState`, so the same value keeps one name all the way down. Since nothing behavioural changes, the tests worth having just confirm that page 0 shows history and page 1 shows favorites. They should also confirm that the top bar action opens the clear dialog and that dismissing it closes the dialog.